The "cowbuyer" and "agriculturebuyer" deep links open the buyer list directly. They skip the screen where the user picks a category, so the "category_need" preference is never stored. When the list's filter screen then parses that empty value, it throws NumberFormatException. Both links should open the category picker first, as the normal path does, so that filtering works after entering through a link.

Right now both branches store "Main_Daily_Click", "fess_title" and "vanga_item" ("madu" or "vivasayam") and then start Activity_Vanga_New. Fliter_list reads "category_need" through Integer.parseInt, and its own comment says that value is the category id Main_buy_cat stores. The links never pass through Main_buy_cat, so the value is empty and the parse throws. I could make Fliter_list tolerate an empty value, or pick a default category inside the router. But a default id would be a guess. Guarding the parse would also hide the real gap, which is that the user never chose a category. Sending both intents to Main_buy_cat reuses the normal flow. The prefs it probably relies on ("vanga_item", "fess_title") are still written before the start, and the flags stay NEW_TASK | CLEAR_TOP. The import changes to match, and I should check whether Activity_Vanga_New is still used elsewhere in this file.

Once the change is in, the stale part of the Fliter_list comment about links skipping that screen should go. DeepLinkRouterTest needs to expect Main_buy_cat for cowbuyer while still checking that "vanga_item" is "madu". RouterScreensShownTest has to click the first category in R.id.list before it inspects the product list on the next activity.